The daily-specials web view misbehaves in several places. When the page calls a JavaScript confirm, the app shows a dialog but has already reported the user's answer as "OK" before they tap anything, and there is no way to cancel. Share data is recomputed for every navigated URL, even pages that are not promotion or activity pages, and the share type is not reset. The wearing-category value sent from the page is never picked up, because its key is looked up with the wrong capitalization. All three should work as users expect.

Right now `onJsConfirm` builds an `AlertDialog` whose positive button has no listener, shows it, and then calls `result.confirm()` at once. So the page gets "confirmed" as soon as the dialog opens, whatever the user does, and there is no cancel path. I want the `JsResult` to be settled only from the dialog. The positive button confirms. A new "取消" negative button cancels. An on-cancel listener also cancels, which covers back-press or tapping outside, so the page is never left waiting. To call `result` from the anonymous listeners, the parameter has to become `final`. I also need to check that `DialogInterface` is imported in this file.

In `shouldOverrideUrlLoading`, `getShareUrl(url)` runs for every URL, after the title branches. It should only run when the URL contains `promotionPage.mpi` or `activityPage.mpi`. Other pages should not overwrite the share state. I'm moving the call into both branches instead of adding a separate guard, because the branches already test exactly those URLs. Inside `getShareUrl`, I'm setting `type = 1` at the start so each share computation starts from a known value. I should still look at how `type` is read elsewhere, to be sure 1 is the right default for both promotion and activity pages.

The category handler reads `data.get("WearingCategoryId")`, while every sibling key is camelCase, so it probably always gets null. I'm changing it to `wearingCategoryId`. It's worth confirming the page really sends that spelling.

Tests should check that a JS confirm resolves true only on the positive button, and false on the negative button or dismissal. They should check that navigating to a non-promotion URL leaves the share data unchanged. And they should check that a payload carrying `wearingCategoryId` reaches the category logic.